The AppLovin native ad adapter still uses the old package layout. It imports Continuation from continuations, AppHolder from core and NativeLoadContext from loading, and it calls AppHolder.getInstance(). The other ad adapters are moving to the consolidated packages and accessor. Until this adapter does the same, it will not compile with them and the ad module cannot build as one unit.

Right now this adapter reaches the application through AppHolder.getInstance().getApplication() in two places. One is accept(), when it builds the MaxNativeAdViewBinder. The other is the load path, before it constructs the MaxNativeAdLoader. Its imports point at continuations.Continuation, core.AppHolder and loading.NativeLoadContext. The adapters around it are being moved to kotlin.coroutines.Continuation, holder.AppHolder and the adload package, and they call AppHolder.get() in place of getInstance(). This file has to follow, or it will break once the old types go away.

I am keeping the work narrow. I only change those three imports and the two accessor calls. Nothing about the binder setup or the listener wiring changes. loading.AdUtils stays where it is, because it has not moved for this adapter. Other adapters here also switch lifecycle callbacks to onStop and config lookups to getScope().debug. This adapter makes neither call, so nothing of that kind needs doing here. I still need to check that AppHolder.get() returns the same holder that getInstance() did. A compile of the module is the main check. A smoke test should confirm that a native ad still loads and binds against the application context.